The Javadoc on the StoreController endpoints (store list, add/update, delete, advanced query, mini program QR code, import, child team application, team creation for stores) is written in English. The other controllers are being moved to Chinese descriptions, so this one should follow. The goal is one consistent language in the API docs that the people maintaining these endpoints read. Endpoint behaviour must not change.

StoreController puts a short English Javadoc line on each POST endpoint: storelist, addStore, delStore, advanceQuery, createMiniQrCode, inputStore, applyChildTeam and storeAddTeam. Controllers like PartnerAssociateController, CouponManagementController, ActivityController, AdvertController and MaterialManagementController are getting Chinese one-liners in the same spot. If I leave this file alone, the documentation will be half English and half Chinese. The need is consistency, probably for readers who work in Chinese. Nothing functional is wrong.

I'll change only the comment text. The @RequestMapping values, RequestMethod.POST, @ResponseBody, the injected storeService and the method bodies all stay exactly as they are. Each description should match what the endpoint does, not translate the English word for word: "门店列表" for the list, "创建和更新门店" for addStore because it both creates and edits, "门店二维码" for createMiniQrCode, "门店导入" for inputStore, and "门店创建团队" for storeAddTeam. I'm not moving the text into annotations or a separate docs file, because the other controllers keep their descriptions as plain Javadoc and mixing styles would defeat the point. Source encoding now matters: the build has to compile these files as UTF-8, so that setting still needs a check. No test can check comment wording. The useful check is that the project still compiles cleanly with the non-ASCII comments and that the endpoint mappings are unchanged.